The dialog-launching code in the game panel casts getContext() to Activity in places where a plain Context is all that is needed. Those casts add noise and suggest a dependency on Activity that the code does not have. This is part of a wider cleanup of redundant casts across the project. I want both places in the panel that build and show the score dialog to read cleanly, with no change in behaviour: the dialog should appear and look exactly as it does now.

In two near-identical blocks, the panel posts a Runnable through ((Activity) getContext()).runOnUiThread. That Runnable increments gameCount, builds a DialogSpades with players, a new OnReadyListener, gameCount and s.INTERSTITIAL_UNIT_ID, adds an empty View as content at FILL_PARENT size, shows the dialog and sets a translucent black background. Inside the Runnable, getContext() is cast to Activity twice more: once for the DialogSpades constructor and once for new View(...). View's constructor takes a Context, so that cast does nothing. DialogSpades extends Dialog, whose constructor takes a Context, so its own constructor probably does too. I still need to confirm that, because if it declares an Activity parameter, dropping the cast will not compile.

The cast on the runOnUiThread call has to stay, because that method belongs to Activity. I am only removing the casts whose target already accepts a Context. I am not pulling the duplicated block into a shared helper. That would be a larger refactor than this cleanup calls for. At runtime getContext() still returns the same activity instance, so nothing changes in behaviour. The check is that the project compiles, and that the score dialog still appears correctly from both paths.